The download helper still talks to the data manager's download-specific URL and task maps and to the old directory helper in the file utilities, but both are being replaced by generic caches and a reworked file-utility class. As things stand it will not build against them. Cached download URLs must still be found by package name. Enqueued downloads must still be tracked by id and forgotten when cancelled. Downloads must still land in the app's folder on external storage. The redirect callback and the downloader must keep sharing one URL cache.

Today `getCachedDownloadUrl` looks a package name up in `getDataManager().getDownloadUrls()` and returns "" when it is missing. The success path of the URL request writes the resolved URL into that same map before handing it to the listener. When enqueueing, the code asks `FileSizeUtils.getDirectory(ImageConfig.APP_NAME, true)` for the target folder and bails out if the answer is null or empty. After `manager.enqueue` it records id → package in `getDownloadTasks()`, and the remove path deletes that entry before calling `manager.remove`. All three names are going away, so every call site needs to move.

I point the URL lookups and writes at `getStringCache()`, the task bookkeeping at `getLongStringCache()`, and the folder lookup at `FileSizeUtils.getDirPath`. I considered keeping the old accessor names as aliases on the data manager, but I'd rather have one name per map. The redirect callback also writes URLs, and I'm switching it to `getStringCache()` in the same pass. If the writer and the reader drifted apart, the cached-URL lookup would silently return "" every time.

`getDirPath` returns null when it cannot create the folder, and otherwise returns a path. The existing null-or-empty guard still covers that. `remove(downloadId)` passes a primitive long that gets boxed. That only matches entries if the long-keyed cache really uses Long keys, which I still need to confirm. Because the string cache is generic, other code might put keys there that clash with package names; that probably needs a look. A test should check that a URL stored through the redirect callback is returned by `getCachedDownloadUrl`, and that an unknown package gives "". It should also check that an enqueued id appears in the task cache and is gone after removal, and that an uncreatable folder takes the early-exit path.